The app tests cannot check what a screen does when the backend cannot be reached, so failed requests go unverified. Screens need a way to be tested against a server that is out of reach, confirming the user is told "网络请求失败".

Today AppTestBase starts a VendorServer and points the app at it. Every test talks to a live fake, so nothing checks the path where a request cannot connect. I want a helper in the base class that takes the request as a Runnable. It starts a VendorServer on port 0 and stops it at once, which leaves a base URL nothing answers on. It points the app there, clears ShadowToast, runs the request, and waits for the "网络请求失败" toast. That text probably comes from BaseSubscriber's error handling; I still need to confirm that.

The app reads the host from the "anyue.host" system property. HttpHelp probably caches a singleton in a static "instance" field, so changing the property alone would not take effect. I reset that field through ReflectionHelpers, both when switching to the closed server and when switching back to the shared server. The switch back must happen so later tests are not left broken.

One catch: if waitToast fails, the restore never runs, so a try/finally may be worth adding. Tests should use this helper for RegisterActivity's SMS and register buttons. That file also changes in step: the SMS reply message now shows whatever the code, and the register choice is captured at send time.